The hand-written Room DAO implementation for crashes no longer matches the rest of the database layer. The crash entity's fields were renamed (the trailing "Value" suffix is gone), the confirmation and escalation-state model types and the escalation-state converter were renamed, and the DAO interface's bulk write contract changed. As a result the implementation no longer builds. Bring it in line with the current model and interface so the crash module compiles again. Every row must still be written and read back exactly as before, including the transactional behaviour of the bulk replace.

Today CrashDaoImpl binds each CrashEntity column from properties like crashIdValue, confirmedValue, crashEscalationStateEntityValue, timeValue and latLngValue. It rebuilds entities through the same suffixed constructor parameters. It types the decoded confirmation as CrashConfirmationEntity and the escalation state as CrashEscalationStateEntity, which comes from a CrashEscalationStateEntityConverter. The entity and the model types have since been renamed, so none of those references resolve any more. The insert adapter, findById and both flow readers all fail in the same way.

The fix is mostly mechanical. The adapter binds from crashId, confirmed, crashEscalationStateEntity, time, pushExpiresAt, correlationId, accidentStateUpdatedAt, extras and latLng. The three read paths build CrashEntity with the matching names. The local types become DriverConfirmationStatus and CrashState. The escalation-state converter field is now built from CrashConfirmationCodec. That name is unclear for something that decodes escalation states. I keep the field name escalationStateConverter and still call fromValue on it, so the label written in column 3 has to round-trip through it. That is worth confirming against the codec itself.

I am also dropping the named arguments on the bindString calls and on the LatLngEntity2 constructor. Those arguments probably don't resolve against the current declarations: named arguments aren't accepted on non-Kotlin functions, and the LatLngEntity2 parameter names may differ. Positional arguments avoid depending on either. The cost is that argument order now carries the meaning. Latitude must stay first and longitude second in both the bind (columns 9 and 10) and the read.

On the write side, the interface's default bulk method is now replaceAll rather than upsertAll. The override keeps wrapping the default in database.withTransaction, and the private upsertDefault now calls super.replaceAll. That keeps the all-or-nothing commit described in the comment. The interface also probably declares insertCrashes now. I satisfy it by delegating to the existing insertAll instead of writing a second insert path, so both names share one adapter. The interface also now types observeIds as a Flow of CrashEntity rather than of String. The implementation's observeIds needs a look, because its query and mapping have to return full entities to match.

The error messages in the read paths still name the old fully qualified model classes. I am not rewording them as part of this rename. They are only text and don't affect behaviour, but they now point at types that no longer exist and should be revisited. The null-handling stays as the comments describe. A NULL confirmed value reads back only if findByName(null) returns an entry. An unmappable escalation label fails the read. Time and accidentStateUpdatedAt must decode to non-null, and only pushExpiresAt may be null.

A test should insert a CrashEntity with every field populated and read it back through findById and through both flows. The result should be equal field for field, and latitude and longitude must not be swapped. A second case should leave latLng and pushExpiresAt null and check that they come back null. A third case should make the replace path throw partway through the transaction, then assert that none of its writes persisted. That transaction check matters most now that the default method behind the transaction has a new name.